When no stored authentication exists, authentication is not fully reset. After a failed refresh leaves the authentication deactivated, the token state stays at Refreshing indefinitely. The in-memory authentication should be cleared in this case too, so the token state can leave Refreshing.

Today, if userAuthenticationData is null (even after falling back to loadUserAuthenticationByLastUsedDate) or has no authentication, the function returns invalidateAuthentication(userAuthenticationData). That clears only the authenticator's data. The in-memory authentication object is left alone. When a refresh has failed and deactivated that object, it lingers, and whatever drives updateTokenState apparently keeps reporting Refreshing because it still sees it.

I call setAuthentication(null) in that early-exit branch, then still return invalidateAuthentication. I could instead change invalidateAuthentication itself, but it probably has other callers where wiping in-memory state is not wanted. Those callers still need a look, so I keep the change local. I also need to check what setAuthentication(null) triggers, such as listener notifications or token-state updates, and whether that is acceptable here. The branch comment should describe the new clearing. Its remaining sentence, which says the in-memory data stays unchanged, needs reconciling with that. A test should cover a failed refresh with no stored authentication and pin down that updateTokenState is no longer Refreshing. It should also check that the in-memory authentication is null and that the invalidation result is unchanged.